In the school search screen, infinite scrolling stops working after a search reaches its last page. Once one query hits the end of its results, no later search ever loads more than its first page when the user scrolls down. Paging requests also send the raw field text with any trailing space the user typed, while the search itself uses the trimmed text, so the two can disagree. The debounced search subscription is also never cleaned up when the screen's view goes away. Each new search should page correctly, page requests should match the query that was searched, and nothing should outlive the view.

The fragment pushes text changes into autoCompletePublishSubject. That stream is debounced by 300 ms, passed through distinctUntilChanged, and subscribed in initView. When a non-empty string arrives, the subscriber calls presenter.search with the trimmed text and the tenant id. Paging runs through onLoadingMore, which calls presenter.loadMore only while endLoadingMore is false. According to its comment, that flag is set by doneLoadMore. Nothing in the fragment ever sets it back, so after the first result set runs out, every later search is stuck on page one. onLoadingMore also reads binding.searchAddressEdtText directly and sends it untrimmed. Typing "abc " gives a search for "abc" but a loadMore for "abc ", which probably returns a mismatched or empty page.

The cleanest place to clear the flag is the moment a new search actually starts, inside the subscriber just before presenter.search. Clearing it on every keystroke would be wrong, because distinctUntilChanged can drop an emission while the old results are still on screen. Clearing it inside the presenter might work, but the flag lives in the fragment, so the reset belongs next to the call that begins a new result set. For paging, I'll trim the field text in onLoadingMore so it matches what the search sent. I'm keeping the edit-text read rather than remembering the last searched string, because that keeps the change small. If the user has typed further but the debounce hasn't fired yet, loadMore can still send the newer text. That case already exists today.

The subscribe call's result is currently discarded, so the subscription keeps the fragment's view and presenter reachable after the view is destroyed. A late debounced emission could even touch a binding that no longer exists. I'll store the Disposable in a field, dispose it in onDestroyView before calling super, and null it out. initView runs from onViewCreated, so recreating the view subscribes again. Keeping the relay itself at fragment scope is fine. One edge case: empty text still skips the search, so the flag stays as it was. That doesn't matter because no paging happens without results.

A test should do a search, drive doneLoadMore, then run a different search and check that onLoadingMore calls loadMore again. It should also type text with a trailing space and check that loadMore gets the trimmed string. Finally, it should destroy the view, emit into the relay, and check that presenter.search is not called.